The running score for each character is kept in a field called `delay`. That name says nothing about what the field holds, so every hiscore check, score display and save is hard to read and easy to misuse. The score should be stored under a clearly named `score` field, with gameplay behaving exactly as it does now.

In `ScriptScene` there are two paths that finish arcade mode. Both set `bonusCount` and `chapterCount`, save "arcade" progress, and then compare `GameState.characters[0].delay` with `GameState.lowestHiscore()`. When it is higher, they go to `HiscoreSubmitScreen`. That field is really the accumulated score. Its name is misleading, and that probably matters because tests also read an unrelated `score` as `hero.score`. I am renaming the character field to `score` throughout instead of adding a getter or a comment. A getter would leave the confusing name in place, and a comment would not help at the call sites.

Every reader and writer has to move together, or the build fails. That covers `MissionStart` (display, accumulation, arena hiscore check), `HiscoreSubmitScreen`, `NovelScreen` placeholders, and the arcade/versus tests. The comparison stays strictly greater-than. The save format should not change; the arcade test asserting the save string prefix should still pass using the renamed field.